The Widget class is hard to read because of how its parameters and locals are named. Many setters take arguments that copy the field names with a trailing underscore, such as left_ and visible_. In setContainer, a local named container shadows the field while the argument is called container_. The parent-chain walk in isAttached calls the node "child" and the top of the chain "parent", which is backwards. The paint-clipping code uses clipLeft and clipLeft_ side by side. I want clear names everywhere in this class, with no change in behaviour, so readers stop mixing these values up.

Right now setContainer copies this.container into a local also called container. It detaches from that local, then assigns the argument container_ to the field and attaches through it. The logic is correct, but the local, the field and the argument all share nearly one name. A reader has to look closely at the trailing underscore to tell the old parent from the new one. I'll call them previous and parent, since those words say what each one is. That removes the shadowing and makes the detach/attach order obvious. The onAttachChanged calls and the invalidate calls stay exactly where they are.

The bounds setters (setBounds, setPosition, setSize) and setVisible take underscored copies of the field names and assign them through this. I'll use x, y, w, h for the geometry and show for visibility. All of these already write through explicit this.left, this.top and so on, so a shorter parameter name cannot bind to the wrong thing. Every field still gets its value from the same argument position. The invalidate, onBoundsChanged, invalidate order is untouched, and setVisible still only acts when the value really changes. I also considered a plainer rename like newLeft, but the short geometric names read well and match how the callers think about a rectangle.

isAttached walks up the container links until it reaches null, then checks the last non-null widget against GameState.stage. The current names say the opposite of what happens. The variable called "child" climbs upward, and the one called "parent" ends up holding the root. Renaming them node and root makes the loop self-explanatory and keeps the do/while shape and the final comparison. The boolean passed to onAttachChanged, currently currentAttachState, becomes attached. The !attached branch still handles the detach case, where the stage may be pointing at this widget.

The paint-clipping block is where the naming hurts most. clipLeft..clipBottom are the parent's visible region, taken from scrollLeft/scrollTop plus width/height. clipLeft_..clipBottom_ are the widget's own rectangle being clamped into that region. Calling the second set rectLeft, rectTop, rectRight and rectBottom separates the two roles. The comparisons must stay exactly as they are. rectLeft and rectTop move up to clipLeft and clipTop when they are smaller. rectRight and rectBottom move down to clipRight and clipBottom when the clip edge is smaller. The results still get cast back to short for dx, dy, clipWidth and clipHeight, and clipWidth <= 0 still triggers the early return. Because these are strict less-than checks, equal edges keep the rectangle's value. That gives the same number either way, so nothing shifts.

ColorRect has the same clamp pattern with the same underscored names, so I'll rename its locals to rect* in the same way to keep the two readable side by side. Its load parameter, inp, becomes decoder. Other subclasses that override onAttachChanged, or that pass similar names around, probably deserve the same treatment, but that is a separate look. This is purely a rename, so no call sites change and the public method signatures keep their types and order.

Tests should confirm behaviour is identical. setBounds, setPosition and setSize should store each argument in the matching field. setVisible should fire onVisibilityChanged only when the value flips. setContainer should detach from the old parent and attach to the new one. isAttached should return true only when the chain ends at GameState.stage. A clipping case where the rectangle sticks out on all four sides should give the same clamped dx, dy and sizes as before, including the early return when the width collapses to zero.